In BaseDataImageActivity, the private field for the cancel text view in the photo-picker dialog is misspelled as canceDialoglTextView. Its neighbours are cameraDialogTextView and albumDialogTextView, so the name breaks the pattern, is hard to search for and is easy to mistype. Please give it a correct, consistent name without changing how the dialog behaves.

The class keeps three dialog-form text views: camera, album and cancel. The cancel one is declared as canceDialoglTextView, with a letter shuffled out of place compared with its siblings. I'm renaming it to cancelDialogTextView, which also lines up with the window-form cancelWindowTextView. The field is private, so no subclass or other class can refer to it. The rename stays inside this file: the declaration, the assignment from photoView.findViewById(cancelID), and the line that calls setOnClickListener(listener) before photoDialog.show(). I'll still search the project for the old spelling to catch any comment or reflection-style lookup that uses it. I don't expect to find one.

Behaviour must not change. The same view is looked up by the same cancelID and gets the same listener as the camera and album views. There is nothing new to test. The existing dialog flow should still let the user close the picker with the cancel button. Building the project will confirm that no reference to the old name is left, and a quick manual check of the dialog will show whether cancel still works.